Callers of save, delete and fetch methods wrap every lambda in an explicit cast such as (SaveCallback) or (DeleteCallback), and import those types only for that. This clutters the code. Plain lambdas should be enough, with the callbacks behaving exactly as before.

In the cart activity, once a Shopify order comes back, the code fills in shopOrder.orderId and shopOrder.user and then calls shopOrder.save with a lambda cast to SaveCallback. When that lambda gets a non-null error, it posts a Toast on the UI thread. The same cast pattern shows up across many activities, for Poll.save, Pin.delete, club join and unjoin, notification subscription saveInBackground, and ParseObject deleteInBackground and fetchInBackground. A cast on a lambda is only needed when the target type is ambiguous, and that probably comes from overloads in the project's helper classes that take more than one callback interface. The other files changing with this one probably settle which callback type each of those methods takes.

Once every call site has a single target type, I can drop the cast and the com.parse.SaveCallback import here, and the lambda body stays as it is. Each of these helper methods still needs a look to confirm it is not overloaded on callback type. Otherwise the plain lambda either fails to compile or binds to a different overload. Compiling the project is the main check. A test should confirm that a save error still shows its message in a Toast.